The status reporter still asks the remote-control manager for alarm devices by an older, less descriptive method name. The per-type lookup on the manager is probably being renamed to getDevicesByType, so the reporter needs to use that name. Otherwise the build breaks, and the call reads unclearly next to the other clean-ups.

Today the reporter's private getDevicesByType fills a mutable map with four alarm types: water detector, smoke detector, frost sensor and carbon monoxide. Each entry comes from remoteControlManager.getDevices(type). The map then feeds the "set up" decision, which counts alarm devices present plus annunciators or mobile notification. The manager's lookup is probably being renamed to getDevicesByType as part of a wider effort to replace unclear names. Other code gets the same treatment, such as the single-letter Rx calls becoming doOnError, onErrorReturnItem and blockingGet. I still need to check the manager's declaration and any other callers. The rename leaves the reporter's own private function with the same name as the manager method, but each manager call is qualified with remoteControlManager, so nothing clashes.

I only switch the four calls to the new name. I keep the four explicit puts rather than looping over the types, because this task is a rename, and a rename should not change which keys end up in the map or in what order. Behaviour stays the same. Each type maps to whatever list the manager returns for it, including an empty list.

A test should pin down that the map holds exactly those four types, each with the manager's result for that type. Mocks or fakes of the manager that stub getDevices need updating to stub the new name, or the tests will silently return defaults.